On the face login screen, a failed face comparison makes the app quietly upload the same photo again, over and over. This happens on an empty or unparsable reply, a reply without a comparison id, a network failure, and any error status other than -300 or -200. The user sees a spinner that never resolves. Every such failure should show the error and let the user scan again from a clean state.

Related problems: the face engine is rebuilt on every resume, and it can be torn down while frames are still being processed. Also, when fetching the registered face fails in one branch, the screen just hangs instead of telling the user and closing.

Today the comparison callbacks in faceLogin_uploadFacePhotoData fall back to calling faceLogin_uploadFacePhotoData(picbyteArr) again. That happens on an empty retDataStr, on a null parse result, on a missing faceComparisonId, in onFailure, and in the else branch of onError. If the server keeps rejecting the photo or the network is down, this loops with no end and no feedback. Only -200 does the right thing. It shows "$retErrorMsg, 请重新扫描！", sets uploadFaceInt = 1, faceStatus = 3 and faceTime = COUNT_DOWN, then restarts customTimer.

The fix is to make every non-fatal failure take that -200 path. I'll pull it into a private restartFaceScan(errorMsg) helper and call it from every failure branch. -300 keeps closing the screen. The callbacks probably run off the main thread (the upload is inside a Thread's start()), so the helper wraps its work in runOnUiThread.

The -200 path alone is not a full reset. mFacesimilar2 only ever grows, and the success check is mFacesimilar2 > 0.6 together with more than 5000 ms since mFirstFindFaceTime. Without a reset, the first good frame after a rescan would pass at once using the old score and old timestamp. So the helper zeroes mFacesimilar2 and sets mFirstFindFaceTime to -1. I should check that -1 is the "no face found yet" sentinel the detection code expects. It also calls camera?.startPreview(), since the preview was probably stopped when the photo was taken. I'll update the comment near the success check so it says the value grows until a rescan resets it.

For the engine, onResume currently builds a new EngineWrapper every time and never destroys the old one. I'll create it only when engineWrapper is null and keep it until onDestroy. In onDestroy, calling engineWrapper?.destroy() directly can race with detection still running on detectionContext. Instead I'll set enginePrepared = false so no new frames go in, then launch the destroy on detectionContext and close that context afterwards. Queuing behind any running detection seems a better choice than adding locks. I still need to confirm detectionContext is a single-thread dispatcher that can be closed this way. If init failed on the first resume, enginePrepared stays false across later resumes because the wrapper is no longer rebuilt. That's acceptable, since the Toast already told the user.

In the registered-face fetch, one condition has no else branch, so the screen just hangs. I'll add an else that shows ToastUtils.showLong("获取注册人脸失败") and calls finish() on the UI thread, matching the sibling branch.

Tests should cover the following. An empty body, an unparsable body, a missing faceComparisonId, onFailure, and an unknown error status each produce exactly one upload, then the error HUD and a restarted countdown, with no second upload. After a restart, success needs a fresh similarity above 0.6 and a fresh 5-second window. -300 still finishes the activity. Pausing and resuming keeps the same engine instance. Destroying the screen mid-detection does not crash.